When the request to the engine is built in IpcConnection, the credentials get an explicit cast to EngineCredentials. The cast appears to serve no purpose and keeps an import alive only for itself. I want the cast gone so the request-building code is easier to read, with behaviour unchanged.

The request-building method fills in a params array and then chains calls on EngineRequest.builder(). It passes the credentials through a cast to EngineCredentials, and that cast is the only reason EngineCredentials is imported. SimpleEngineCredentials is already imported, so the variable's declared type is probably SimpleEngineCredentials or something else that already satisfies what setCredentials expects. If so, the cast is redundant. Removing it, and then the unused import, changes nothing at runtime, and the code reads more plainly.

I still need to check the declared type of credentials and the parameter type of setCredentials. If the variable is declared as a broader type, dropping the cast will fail at compile time rather than quietly changing behaviour. That makes compilation the main guard here. An existing test of connection setup should keep passing without changes. It would be worth confirming that the built request still carries the same credentials object.